The names in the TFLite pipeline mislead readers. The interface for receiving results from a TfliteRunner is called Detector, yet all it does is receive onResult callbacks. The class that finds face boxes is called MeshDetector, yet it produces no mesh, only boxes and six key points. Both should be renamed to say what they actually do, so callers stop misreading roles and types.

Right now, TfliteRunner keeps its result listener as a field of type Detector, and setResultListener takes a Detector. That interface has just one method, onResult(Object), and its own doc calls it something that receives what a runner hands on through notifyResult. So FaceLandmarkDetector "implements Detector" reads as though the class is a detector for that reason, when really it only listens to the box stage. The naming gets worse because MeshDetector is the first stage. It returns face boxes and six key points, while the real mesh comes from the landmark model in FaceLandmarkDetector. I'm going to rename the interface to ResultListener, which matches setResultListener and the existing ErrorListener, and rename MeshDetector to FaceDetector, which matches the FaceDetectorOptions it already takes.

This is a pure rename and behaviour doesn't change. The constructors, options, and listener wiring stay the same. What has to move with it is every import, field type, implements clause, and doc comment that mentions either name. That covers TfliteRunner, FaceLandmarkDetector, and FaceFrameAnalyzer, plus anything else that still needs a check with a project-wide search. One thing to watch is vision.face.FaceDetectorOptions, which lives alongside the new FaceDetector name. Any file that also imports a vision FaceDetector type would clash and would need a qualified name. A compile is the main check here. Existing tests should still show results arriving through onResult unchanged.